The expression parser and the XML script interpreter decide what to do by comparing token types against bare integers: 2 for an identifier, 27 for end of statement, 25 for a comma, and so on. Only scattered comments say what each number means, and some comparisons have no comment. That makes the grammar hard to read and review. It also invites silent mistakes, such as mixing up "=" with "==" or "/" with "%". I want every token-type check to use a name that says which token it means. Parsing and interpreting behaviour must stay exactly the same.

Right now ICEExpressionParser walks tokens from analex and branches on getType() compared with literal ints. The grammar methods all work this way: logicalOrExpression checks 14, logicalAndExpression checks 13, equalityExpression checks 20/21, relationalExpression checks 16 to 19, additiveExpression checks 8/9, multiplicativeExpression checks 12/11/10, unaryExpression checks 8/9, and primaryExpression checks 4, 5, 7, 23, 24 and 6. The context-variable branch checks 1 and 2, and extendedObjectAccess checks 2, 4, 5, 25 and 3. The entry points check 27 for end of statement and 22 for the "=" sign. The function-argument matching in ICEXmlScriptInterpreter uses the same numbering, plus 28 and 29 for the square brackets.

The trouble is not a wrong result. It is that the meaning of each branch lives in comments beside the code, and the comments can drift from it. Some places, like the inner checks in extendedObjectAccess, have no comment at all. Anyone extending the grammar has to look up the tokenizer's numbering and keep it in their head. The interpreter's comment says the type numbers come from ICEScriptStringTokenizer, so the numbering already has one source. The readable names should sit on the token type itself.

I'll use named static int constants on ICEToken, such as TOKEN_IDENTIFIER, TOKEN_END, TOKEN_COMMA, TOKEN_LEFT_PARANTHESIS and TOKEN_POINT, and compare against those everywhere. An enum would give type safety, but getType() returns an int and the tokenizer produces ints. An enum would push changes into the tokenizer and every caller, and it could change behaviour. Plain int constants keep the comparisons identical at the bytecode level, so this stays a pure readability change. I'll keep the existing number comments for now. They are harmless and help anyone comparing against the tokenizer.

The main risk is mapping a number to the wrong name. Some pairs need care. 22 is the single "=" used by testEqualSign, so it becomes TOKEN_SET, distinct from TOKEN_EQUAL for 20 ("=="). In multiplicativeExpression the order is 12 multiply, 10 divide, 11 modulo. The fallthrough else must still build a modulo node, so TOKEN_DIV has to be 10 and TOKEN_MOD 11. In relationalExpression, the else still builds the smaller-or-equal node, so the first three names must be exactly 16, 17 and 18. Token 1, described as a context separator, becomes TOKEN_VARIABLE_REFERENCE, and 7, "number", becomes TOKEN_INTEGER, matching the parseInt it leads to. I'll check each constant's value against what the tokenizer actually emits, not only against the comments.

The interpreter's function-call matching has to change in the same pass. It needs the same names for 2, 4, 5, 25 and 27, plus TOKEN_LEFT_BRACKET and TOKEN_RIGHT_BRACKET for 28 and 29. Then no literal type number is left in either place. Other code that calls getType() with literals probably exists elsewhere and still needs a look, so I'll search for remaining numeric comparisons.

A test should fix behaviour, not names. First, each constant should equal the number it replaces. Second, a set of expressions should parse and evaluate the same as before, covering every branch: arithmetic with each of + - * / %, unary signs, each relational and equality operator, && || and !, and parenthesised groups. Third, the constant branches need integer, character, boolean and string constants, with a dotted member and method access on a string. Fourth, the context-variable branch needs a variable with chained member and method calls with zero, one and several arguments. Finally, the error paths should still raise ICEExpressionParserException, for a missing ")" and for leftover tokens before end of statement, and the interpreter's argument matching should still bind by-value and bracketed by-reference parameters.